The badge list still builds badge image URLs through the old URL helper in PresentationUtility, while the rest of the app is moving to clearer, purpose-named helpers. Badge images should use the image-URL helper the rest of the app now uses, so badges keep loading correctly.

In onBindViewHolder, the adapter takes the badge at the position from mUserBadgesList and passes PresentationUtility.formatUrl(badges?.imageUrl) to ImageUtil.loadCircularImage. It also passes R.drawable.ic_default_badge as the placeholder, along with mUser. The project is renaming helpers to say what they are for, as with the navigator and constant renames elsewhere. So the generic URL formatter here becomes PresentationUtility.getImageUrl. I only swap the helper call and leave the rest of the load call as it is. I don't wrap it in a local helper, because a direct call matches the other call sites.

I still need to confirm that getImageUrl handles a null imageUrl the way formatUrl did. badges can be null, and then ic_default_badge should still show. The GradientDrawable cast that follows, and the click listener after it, stay as they are. Any other callers of formatUrl probably need the same update. A test should pin down that a badge with a relative or null image URL still loads the right image or the default badge.